The row click handler in UserDepartmentAdapter2 names the tapped department just `m`. The name says nothing about what it holds, which makes the selection logic harder to follow. It should say it is a department, matching the naming tidy-up going on in the sibling adapters.

The click handler first deselects any previously selected rows and notifies those items. It then reads the DepartmentModel at the holder's adapter position into a local called `m`. If it is not yet selected, it marks it selected, writes it back into the list and rebinds it. It then calls activity.updateDepartmentData on every tap, whether or not the selection changed. The behaviour is fine. The one-letter name is the problem, and it is inconsistent with UserDepartmentAdapter, which gets the same rename to `department` in its click, edit and delete handlers.

This is a pure rename inside one lambda, so I keep the structure untouched. That includes the unconditional updateDepartmentData call and the position lookup at click time. `department` does not clash with anything else in this lambda's scope, though the surrounding bind method probably deserves a quick check. Nothing outside the lambda refers to the local, so no other code changes. No new test is needed. Existing behaviour, including selection on re-tap and the callback firing every time, should stay as it is.